When the home screen's scroll tracker is detached before the RecyclerView has done a valid layout, the global layout listener it registered stays on the view tree. Calling attachLayoutListener more than once also stacks up listeners. A stale listener can then fire after detach and reach position helpers that must not run once recyclerView is null. Detaching should leave nothing registered, and re-attaching should keep only one layout listener.

Right now attachLayoutListener creates a new HomeLayoutListener every time and adds it to the RecyclerView's ViewTreeObserver without keeping a reference. The comment on detach says the layout listener is not removed there because it removes itself after its first valid layout. If that layout never happens before detach, the listener stays on the tree holding the tracker. When it later fires, recyclerView has already been set to null. Repeated calls to attachLayoutListener add one more HomeLayoutListener each time, and none of them can be removed from outside.

My fix is to keep the listener in a field. attachLayoutListener removes any previous one before registering a fresh HomeLayoutListener. detach removes it while recyclerView is still non-null, so it still has a ViewTreeObserver to call, then clears the field. I also update the detach comment. Removing a listener that has already removed itself is a harmless no-op, so the self-removal inside HomeLayoutListener can stay. It probably should also clear the field, but that class still needs a look. A test should detach before any layout and check that no layout callback reaches the tracker afterwards. It should also call attachLayoutListener twice and check that only one listener fires.